The store tests repeat the same scaffolding in each file. CouponTest has its own private logIn, and two of its tests inline a waitFor loop that keeps tapping a publish category until the store lookup has answered. PublishTest and MyStoreTest each carry their own copy of a WeChat-not-installed shadow. The copies drift apart, and the logged-in state they build is incomplete because no password is stored. I want the shared login and the tap-until-a-screen-opens pattern available to every test, so that CouponTest reads shorter and behaves the same as its siblings.

Right now CouponTest's private logIn sets user_name and user_im_id in PreferencesUtils and writes isHaveLogin into the "data" SharedPreferences. It stores no password. The coupon and special-offer publishing tests each open the publish tab and then waitFor "the store's entry", clicking tv_cat_coupon or tv_cat_tejia until peekNextStartedActivity is non-null. After that they call next() to launch the form. That loop accepts any started activity, even when it isn't the expected one. next() then drains the queue looking for the right class.

AppTest now gains a public static logIn that also sets user_password to "123456", plus a tapUntil(from, id, expected) that clicks, and on each attempt drains the started-intent queue for the expected class. So I drop the private logIn here and let the inherited one serve. I also replace both inline loops with tapUntil for StoreCouponPublishActivity and StoreActivityPublishActivity. I keep a short comment that the tap succeeds only once the store lookup has answered. The repeated clicks exist because the screen ignores taps until getUserType returns. Waiting on backend.lastRequest first, as PublishTest did, would still race the response handling, so retrying the tap is the sturdier option.

There is one edge case. tapUntil consumes intents for other classes while it searches, but that is fine because these flows expect only the form. The shadowOf import in CouponTest still needs checking, since other code may use it. RuntimeEnvironment and PreferencesUtils imports may now be unused there. The tests should still pin down that the form opens and that the published coupon or offer appears as it did before.